Zero-argument callbacks in the quiz UI helpers are typed as the project-specific `up.a_2` interface, not the standard Kotlin function type. That clashes with callers that pass ordinary lambdas and with neighbouring components. Click and back handlers should use the standard zero-argument function type across the board.

Right now `QuizUiUtils` casts `onClick` to `up.a_2<*>` before passing it to `kf.h_2.d` in two button branches. `BackButton` also declares `onBackClicked` as `up.a_2<*>`. Other places are being moved to `Function0` in the same sweep: `ContentLayouts`, `NotificationCenterState`, `ComposeHelpers` and the survey `SubmitButton`. If this file stayed on `up.a_2`, callers that now hold a `Function0` (for example `NotificationCenterState.onBackClicked`) would no longer line up with `BackButton`'s parameter. So I switch the cast and the parameter type to `kotlin.jvm.functions.Function0<*>` and import it.

I keep the wildcard form and the existing call shapes. Composer bookkeeping, such as `composerImpl.h(onBackClicked)` and the `dirty` flags, is untouched. I still need to check whether `kf.h_2.d` itself accepts `Function0`, and whether any remaining caller passes a value that is only an `up.a_2`, since the casts would then fail at runtime. A test should click both button variants and the back button with a plain lambda and confirm it is invoked once.